On the speed limit screen, typing something that is not a whole number, such as a decimal like 80.5, crashes the app when Save is pressed. Empty input already gets a toast and the screen stays open. Non-integer input should be handled the same way, without a crash and without saving anything.

Right now onClick in SetSpeedLimitActivity rejects only empty text. Anything else goes straight to Integer.parseInt, which throws NumberFormatException for "80.5" or for a value outside int range. Nothing catches it, so the activity crashes. I parse the text first, inside a try block, and only then write to SharedPreferenceHelper. On failure I show the same "Please Enter Speed ...!" toast and return. Doing the parse before any write matters: if it came after, SPEED_LIMIT_METER_TYPE would already be written before the failure. I keep the TextUtils.isEmpty check rather than folding empty into the catch, because it keeps the existing else branch intact. The comment that says only empty text is rejected also needs rewording.

The existing test covers only empty input, so I extend it to loop over "" and "80.5". After each click the test checks the toast text and that the activity is not finishing. Afterwards it asserts that exactly two toasts appeared and that SPEED_LIMIT was never stored, so it reads back as -1.